The SelectSXTActivityTest test spells out two Android view types by their full package names inline. In one cast it writes android.widget.ListView for the VIP center list, and in another android.webkit.WebView for the camera web view. The other view types in the file use normal imports. This is part of a wider tidy-up of the test suite, and the aim is for this test to read consistently with short class names. Nothing about the test's behaviour should change.

At present the test has imports for Dialog, Intent, View and TextView. In two places it still casts through fully qualified names. The first is the await that waits for the VIP center ListView to hold one row and for the status text to be non-empty. The second is where the test takes the SXT web view's last loaded URL through shadowOf. Those inline package names make the lines longer and break the file's own convention. I'll add imports for android.widget.ListView and android.webkit.WebView next to the other android imports and use the short names in both casts.

I should check that no other class named ListView or WebView is already imported into this file, which would make the short names ambiguous. The existing TextView and View imports are android.widget and android.view, so there is probably no clash, but it's worth a quick look. The casts target the same types as before, so the lambda condition and the shadowOf lookup behave exactly as they do now. The URL fetch and its assertions stay untouched. This is purely a readability change. The existing test still passing is the only check needed, and no new assertions are called for.